The gun models and this custom model renderer disagree on what the model-part fields are called. The models now set a part's pivot through rotationPointX/Y/Z and the model's texture size through textureWidth/textureHeight, for example when Clip is placed from animPos or the sights and gun parts are moved. The renderer still reads the short names c, d, e, t and u. Until they match, the project does not build cleanly, and pivots set by the models may never reach the renderer. This blocks work on the animation editor's clip and hand poses.

The renderer extends bcu. Its constructor calls setTextureSize with par1ModelBase.t and par1ModelBase.u. Its three-float override of a() only stores the pivot in c, d and e, and the comment says it takes effect at render time, not in the compiled list. The render paths read those same three fields. They use them in the check for whether the pivot is zero, in the glTranslatef scaled by par1, and in the reverse translate that undoes the pivot when there is no rotation. f, g and h hold the rotation angles and are tested against zero to choose between the reverse-translate path and the push/pop path.

The models in the project now use descriptive names. Model1911 sets textureWidth and textureHeight, first to 64 and 32 and later to 32 and 32. It places Clip by writing Clip.rotationPointX/Y/Z from animPos, and it moves sights and gun parts by writing rotationPointZ. This renderer is the type behind those parts, so it has to read exactly the fields the models write. If it kept reading c/d/e, a Clip pose written under the new names would probably never show up in the translate, or the code would fail to compile, depending on how the base type declares them. Either outcome is wrong, and the animation editor relies on these pivots being honoured.

The fix is a plain rename at every place this file reads or writes the pivot or texture size. I considered adding accessors or keeping both names and copying one into the other. Either would leave two sources of truth for a value that is read several times per frame. A stale copy would put parts in the wrong place with no error. A direct rename keeps one field per value and matches how the other files now write them. I am leaving f, g and h alone. The models shown do not rename the rotation angles, and setRotation is still the way they set them. Renaming those belongs in a separate step.

Several details must stay consistent. The zero-pivot fast path has to test all three renamed fields, or it would skip a needed translate. The forward and reverse translates in the no-rotation branch must use the same three fields, or the matrix drifts for every child drawn after this part. The branches that push a matrix and translate, and the later branch that translates without a reverse, must switch as well, so the pivot means the same thing on every path. The comment on the constructor still names t and u, so I should update it too. a() keeps its store-only behaviour.

Other code has to follow. Every model that still assigns .c, .d, .e, .t or .u needs a look, including the rest of Model1911 past the sights block and any sibling gun models. ModelGunBase now extends bbo and holds Clip as bcu. The animation-view renderer takes its clip pose from modelPos and modelRot, and that pose needs to land in the same fields. Any place that builds this renderer from a model base should keep supplying the texture size through the renamed fields.

A test should render a part with a non-zero pivot and no rotation. It should confirm the translate equals the pivot times par1 and that the matrix is back where it started afterwards. It should confirm that a zero pivot just calls the display list, that a rotated part translates by the pivot inside push/pop, that a new renderer inherits textureWidth and textureHeight from its model base, and that Clip ends up at the animPos entry once attach is above zero.